The RemoteManager class is full of awkward code. Locals are assigned inside conditions and never read again, results are kept in temporaries that exist only to be returned, and some names are unclear, like `proxy2` and `return_type`. This makes the proxy and registry lookup paths harder to read and review than they need to be. I'd like these methods tidied into plain, idiomatic Java with clear names. Behaviour must stay exactly the same: same return values, same locking, same proxy creation. The neighbouring remote-call classes are getting the same cleanup.

In RemoteManager, several methods carry leftover clutter. The proxy-inspection method declares `routeHandler` and assigns it inside a return expression, but it is never used. `getPublicObject` copies the map lookup into `return_type` inside the synchronized block and returns it after the block. The export path names its fresh proxy `proxy2` though there is no first one. `createProxy` resolves the interfaces with an inline assignment to `cls` and stores the proxy in `newProxyInstance` just to return it. None of this is wrong, but it hides what each method does.

My plan is to keep each expression and drop the throwaway locals. Returning the handler's `getRouteRegistry()` straight from the cast is the same result. In `getPublicObject`, returning from inside the synchronized block still does the `publishedObjects.get(name)` read under the monitor and releases it on exit, so the locking is unchanged. In `createProxy`, `ClassResolver.getRemoteInterfaces` stays a single call. I declare its result as `interfaces` on its own line and pass `interfaces[0].getClassLoader()` and `interfaces` to `Proxy.newProxyInstance` as before. Renaming `proxy2` to `proxy` only needs a check that no other `proxy` local is in scope in that method. The `objectIds` and `proxiesById` puts keep their order. I'm deliberately not changing the null checks, the instanceof test, or the do/while id allocation, since this task is readability only.

Registry and the test peer get the same treatment alongside. No new tests are needed. The existing remote-call tests should keep passing, in particular public-object lookup on the local registry id, repeated export of the same object giving back the same proxy, and getting the route registry from a proxy.